Several identifiers across the codebase are misspelled. Examples are the operation-id field in CommonRequest, some config fields in CommonUtils, and bean factory method names in MultiDataSourceConfig. The bad names make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In CommonRequest, the constructor parses the "mb" object and stores its "operationid" string in a private field named operatioId. That field is read only by getOperationID. Because it is private, I can rename it to operationId without affecting callers. The public getter name getOperationID stays as it is, so code that calls it needs no change. The JSON key "operationid" also stays untouched, which keeps parsing the same.

The same cleanup covers CommonUtils and MultiDataSourceConfig. In CommonUtils, iSEncryption becomes isEncryption and redisdMode becomes redisMode. Their @Value property keys stay the same, so injection is unaffected. In MultiDataSourceConfig, three method names change: salveDataSource, oracleJdbcTemplate and mysqlJdbcTemplate. The @Bean names "slave", "masterJdbcTemplate" and "slaveJdbcTemplate" stay as they are, so qualifiers elsewhere still resolve. A direct call to any of the old method names would break, so I should search for one. A test should confirm that getOperationID still returns the "operationid" value from the request.